The "already paid" alert on the appointment payment options screen is built through an opaque builder type and by writing to unclear internal fields of AlertController. That path is fragile and hard to read or maintain. The dialog should instead use the standard AppCompat AlertDialog builder API and behave exactly as before. It keeps the title "Payment Made", the message "This appointment has already been paid for", no cancel, and an "OKAY" button that restarts the flow.

At present, when the payment response has status_code 2, the fragment builds a b.b.c.h_2.a_2 on the activity. It pulls its AlertController.b_2 params and sets fields e, g, l, h and i, which by their use are probably the title, message, cancelable flag, positive label and positive listener. Then it shows builder.a(). None of these names says what it does, and they lean on internal AppCompat details. I will replace this with AlertDialog.Builder and call setTitle, setMessage, setCancelable(false), setPositiveButton("OKAY", okayListener), and then create().show(). The import changes from AlertController to AlertDialog.

The order matters here. Constants.flowStep = 2 must still be set before the dialog appears, so FlowRestartListener sees step 2 when the user taps OKAY. I keep that assignment ahead of show(). Other files use the same builder and field pattern for the GPS, remove-package and e-card dialogs, so they get the same treatment. Any other users of the old builder probably still need a look. A test should check that a status_code 2 response shows a dialog with the right title, message and OKAY button, that back-press cannot dismiss it, and that tapping OKAY restarts the flow with flowStep equal to 2.